The azimuth difference helper in NaviPosUtils gives wrong results when the raw difference is below -180, or when the first azimuth is 0. For example, 10 and 350 should give 20, and 0 and 350 should give 10. Navigation heading comparisons depend on getting this right.

Today calAziDiff subtracts azi2 from azi1 and, when the absolute difference exceeds 180, subtracts signum(azi1) * 360. With azimuths in 0–360, azi1 is almost always positive, so the result is only ever pulled down. For 350 and 10 that works: 340 becomes -20. For 10 and 350 the raw -340 becomes -700 instead of 20. When azi1 is 0, signum gives 0 and -350 stays -350. The fix is to base the correction on the sign of the difference itself, so that a positive overshoot is pulled down and a negative one is pushed up. I also correct the Javadoc so it no longer claims the sign of azi1 is used.

The test check uses a strict greater-than, so a difference of exactly ±180 is left alone, and I keep that. The function still wraps only once. That is enough for inputs within 0–360, but probably not for values far outside that range. Callers that may have worked around the old behaviour need a look. Tests should pin these cases: (350,10) gives -20, (10,350) gives 20, (0,350) gives 10, (180,0) gives 180, and a small difference such as (30,20) gives 10 unchanged.